The media database helper in MediaDb has a few spots that are harder to read than they need to be. Intent handling checks the flags against a bare magic number, and the comment repeats that number instead of saying what it means. Debug logging builds strings with verbose StringBuilder chains. One cursor loop walks every column and does nothing. The sorted item query keeps a temporary comparator variable it does not need. I'd like these tidied so the code says what it means, with no change to behaviour.

In handleIntent the guard skips intents whose flags include 1048576 and returns code 0. That value is Android's Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I can use the framework constant and have the comment say "launched from history" instead of citing a raw bit. The bitwise test stays the same, masking and comparing to zero, so the three short-circuit conditions behave exactly as before: null intent, null data, or the history flag.

The two Log.e calls assemble their messages with new StringBuilder().append(...).toString(). Plain concatenation yields the same string, and both calls stay inside their LogUtil.enabled checks, so nothing is built when logging is off. In the content-resolver branch there is a loop from 0 up to cursor.getColumnCount() with an empty body. It has no side effects and can go. The cursor null check and the moveToFirst check that follow it already cover what the later code needs. In queryMediaItems the local trackSortComparator is used exactly once, so I can call sort directly on the result of TrackSortComparator.create. I'm not adding a null check there, because the current code has none either. That differs from queryMediaSets, which guards its comparator, and whether create can return null is worth checking separately rather than changing quietly now.

No callers change. A test should confirm three things. An intent carrying the launched-from-history flag still yields code 0 and starts no scan. A content URI whose cursor has a DATA column still resolves its path. queryMediaItems with sort set to true returns the same order as before.